The class that backs up contacts is named MessageEntry. It exports a vCard, encrypts it into a contact record, and is registered under TYPE_USER_CONTACTS, yet its name suggests SMS. That sits awkwardly next to SmsEntry and misleads anyone reading the callback, the collectors or the engine's error handling. The class should carry a name that says contacts. Backup behaviour must stay exactly as it is.

BackupCallback wraps the listener for one contacts backup. When arg2 is an Integer it stores it as task.resultCount and calls runBackup, which encrypts the exported vCard into "<date>contact.encrypt" and records the mimetype 4 row. It then sets the success or error state, reschedules when the backup succeeded, and forwards to the listener with describeItem. All of this targets MessageEntry, and so do the class comment and the field and constructor types. The class is really the contacts entry, and BackupEngine checking `entry instanceof MessageEntry` in order to show msg_result_handle_contacts_failed shows how confusing the name is. I'll rename the class to ContactsEntry instead of only adding a clarifying comment, because the name leaks into every instanceof check and import.

In this file the rename touches the comment, the task field, the constructor parameter, and the static calls to runBackup and describeItem. No logic moves. The Integer check, the state transitions and the reschedule only on success all stay as they are. Elsewhere I have to update the imports and `new`/instanceof uses in both data collectors, SummaryEntryManager, BackupClickListener, BackupItemsBuilder, BackupEngine and MergeJobTest, and then grep for any stragglers. Tests should confirm that selecting the contacts entry still produces the contact record and that the contacts-specific failure text still appears.